The walkthrough screen still casts the result of findViewById to ViewPager in both branches, so the linter and IDE report it as a redundant cast. The screen should read cleanly with no such warnings and no change in behaviour, matching the cleanup being done across the project.

In both places where the walkthrough screen looks up its pager, whether it was opened from MainActivity or on first run, the result of findViewById(R.id.vp_walkthrought) is cast to ViewPager before being assigned to vp_walkthrought. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern is probably being cleaned up in other files as well, such as the loading dialog's image lookup.

The fix is to drop the cast and keep everything else. Setting the adapter, the preActivity check and the first-run flag handling all stay as they are. I need to confirm that the project compiles against a framework level where findViewById is generic; otherwise removing the cast would fail to compile. Tests only need to confirm that the pager still gets its adapter in both branches.